The feed list route in ScreenRoute shows a blank screen. Its content calls LostScreens.FeedListScreen, whose body is empty, so nothing is drawn even though the route resolves its view model, navigator, result recipients and injected dependencies. The feed list screen should be wired in so that users opening this destination actually see the feed. It should still get the same view model, the four result observers (notify, feed details, news and live broadcast) in that order, and the filter, shared-events and analytics dependencies. Without this, the app's main feed is unusable.

Today the ScreenRoute content block injects MainViewModel, takes the DestinationsNavigator, and reads the back stack entry through `$this$Content.getNavBackStackEntry()` into a local named `inquiryBackStackEntry`. It then sets up four rememberResult calls, each in its own replace group, and passes everything plus ListFilter, SharedEvents and FirebaseAnalyticsHelper to LostScreens.FeedListScreen. That method has an empty body, so the composable runs and renders nothing.

The feed list composable that now compiles, FeedListScreen in the app.feed5 package (JVM class FeedListScreenKt), has almost the same parameter list. The one difference is the third parameter: it takes a NavController, not a NavBackStackEntry. So I can't just change the call target. I have to get the controller from the destination scope with `getNavController()` and pass that. I'll keep the local's name `inquiryBackStackEntry` even though it is now a NavController. Renaming is cosmetic, and leaving it keeps the edit small. I could keep passing the back stack entry and reach the controller some other way inside the screen, but the screen's signature already asks for the controller, and SubspaceSectionsContent forwards a NavController in the same position too. Matching that is the consistent choice.

Everything else around the call has to stay put. The four startReplaceGroup/rememberResult pairs share a key and must keep their order across compositions. The observer order (notify, feed details, news, live broadcast) and the three injected dependencies must also match the new signature. The `$composer, 0` tail stays as is. Once the route calls the real screen, the empty FeedListScreen in LostScreens has no callers left, so I'll delete it and update that class's comment. The comment should then say only the attendance host file is still pending. Any other callers of the old LostScreens method still need a look, so nothing is left referencing a removed overload.

For testing, the key thing is that the route compiles against the new signature and that composing it reaches the real FeedListScreen with a non-null NavController. A UI test should confirm the feed destination draws content instead of an empty frame. It should also check that results delivered to each of the four recipients reach the matching handler, not a neighbouring one.